After a player unbinds Facebook from a guest account and then signs in with Facebook, the fresh Facebook account's bind flags are not stored from the login answer. The login answer says which platforms the account is bound to, and the SDK should keep those flags just as it does after a bind.

Today GlobalLoginDao.applyLoginData hands the login data to the base class and then handles the display name. It does not store the bind flags that come back in a login answer, even though a bind answer's flags are saved through saveBindInfo. So after the Facebook unbind and a later Facebook sign-in, the stored state can still report the account as not bound to Facebook, although the server says it is. The simplest fix is to call saveBindInfo from applyLoginData. I guard it against a null dataObject and leave the display-name handling that follows alone. Building a separate bind-refresh path would only duplicate what the bind answer already does.

The existing test only signs in through its login helper and checks that the user id differs from the guest's. I switch it to call sqSDKPlatformLogin directly so it can read the login result. It should check two things: that the userId differs from the guest id captured before the call, and that is_fb_bind is "1".